Activities in the loan flow, including the contact-list authorization screen, look up layouts, strings, styles and colors through a hand-maintained holder class, `com.veldato.res.AppResourceIds`, and its nested groups (`StringIds`, `LayoutIds`, `StyleIds`, `ColorIds`). This indirection has to be kept in step with the real resources by hand, which is error-prone. Other screens are moving to the app's generated `com.dalbevio.R`. This activity should resolve the same resources through `R` with no change in what the user sees or in the results it returns.

This activity sets its transparent layout in `onCreate`. It shows a loading message from `loan_common_req` while it requests the user config. It shows `loan_common_req_failure` as a fallback toast when the config carries no message, and `loan_contactlist_tips_refuse` when the web result extra `key_public` equals 2. Every one of these resources goes through `AppResourceIds.StringIds` or `AppResourceIds.LayoutIds`. The resource names already match the generated ones, so the holder adds nothing here except a second place to keep up to date.

I am taking the direct route: import `com.dalbevio.R` and swap each reference for its `R.string` or `R.layout` equivalent, keeping the same names. The other option is to leave the holder in place and point its fields at `R`. That keeps the indirection this work is meant to remove, and the neighbouring activities (degree, rebind card, Baidu face verify) are being moved to `R` in the same pass. The logic stays exactly as it is: `setCarrierTaskId("2")` versus `"3"`, both branches returning RESULT_OK, and RESULT_CANCELED on failure. Nothing besides the resource lookups should change.

I still need to confirm that every name used here (`loan_activity_transparent_layout`, `loan_common_req`, `loan_common_req_failure`, `loan_contactlist_tips_refuse`) is really declared in the module that generates `com.dalbevio.R`. I also need to check that no other file still imports `AppResourceIds` before that class can be deleted. A compile of the module is the main check. Beyond that, a quick test should show the refuse toast when `key_public` is 2, the fallback failure text when `cfgEntity.msg` is empty, and the loading text while the request is in flight.